The OPSBLACKLIST answer command still extends the old USSD command base, which is being retired. The OPS whitelist, phones, PIN and SIM priority commands are moving to the timed command base at the same time, and this one has to follow. As it stands the class also does not compile. Its defaults constructor runs a statement before delegating to the main constructor, and its parser calls string helpers whose names (O, Y0, z0) are unclear. The goal is a blacklist command that builds cleanly on the new base and parses answers exactly as it does today.

Today OpsBlacklistCommand extends UssdCommand. It overrides parseAnswer, which casts the raw answer to a String and hands it to parseOpsBlacklist. It also overrides copyWithArgs, which builds a new instance with the same mode and new args. The parser does three things. It rejects any answer that does not contain "OPSBLACKLIST", ignoring case. It reads the single character after that marker as a digit. It then collects every "(n): m" match of answerPattern into a list. The defaults constructor is meant to replace args with "" when bit 0x2 of the mask is set. It does that with an if-statement placed before this(...), which Java does not allow.

The sibling OpsWhitelistCommand is being moved to TimedCommand in the same way, so I keep the two aligned. The base class becomes TimedCommand and the import changes with it. parseAnswer becomes transform and copyWithArgs becomes withCommand, returning TimedCommand. The copy keeps this.mode and the new args, and the body of each method stays the same. In the defaults constructor I move the mask check into the argument of this(...) as a conditional expression. That keeps the call first and keeps the meaning. I could have added a static helper, but the whitelist and RoamCommand constructors use the inline conditional, so I use it here too. For the unclear helpers I call the Kotlin functions they stand for: StringsKt.contains with ignoreCase true, StringsKt.substringAfterLast on "OPSBLACKLIST", and StringsKt.first.

Edge cases need care. substringAfterLast is case-sensitive, but the contains check is not. I pass s as the fallback value, so a lowercase marker would make the parser read the first character of the whole answer. That mismatch needs a look. If nothing follows the marker, first throws. digitToInt still reads only one character, so a two-digit mode is still unsupported.

Tests should cover three things. An upper-case answer with several pairs should give the right digit and the pairs in order. An answer without the marker should throw IllegalArgumentException with the "Incorrect OPSBLACKLIST answer: " message. Setting mask bit 0x2 should give empty args. Any caller that still uses the old method names probably needs updating as well.